The server does not take the fault state that a bike reports with its status uploads. A unit with a seeded ECU communication fault keeps showing that fault even after the device reports no faults. The stored fault, as returned by car info and car fault queries, should follow what the device reports. The app's unit status screen should then show the fault the server actually holds.

The upload handler behind dataUpload probably reads ccSn, voltage, travelMiles and carStatus from the status JSON. It appears to ignore a carFault field, so the fault stored for B180600001 keeps its seeded value. getCarInfo reports fault 1 for that seed, and getCarFault never reflects anything the device sends. I want the upload to store carFault as the raw string that getCarFault returns, and to derive the summary fault flag in CarInfo from it. I prefer persisting the device's string over setting a separate boolean, so that the app's per-unit display can decode it. An all-zero string should mean no fault. An upload with no carFault field should probably leave the stored value alone.

The server test should pin down three things. Before the upload, getCarInfo reports fault 1. After an upload with carFault set to twenty zeros, the fault is 0 and getCarFault returns exactly that string. Voltage, mileage and lock status should be checked unchanged. The control test separately checks that UeStatusActivity marks communication as faulty and the other units as fault-free for the seed.